The gift test that opens a post, gives a gift and then checks the given-gifts list has a name that only says "gives a gift". It does not say what the test actually guards: a second gift tapped while the first is still being sent must give nothing. When this test fails, the name should point straight at that double-tap rule, not read like a basic happy-path check. Please rename the test so its name says exactly one gift is given, and give it a doc comment of its own. Its steps and assertions should stay exactly as they are.

The current test, givesAGiftOnAPost, does quite a lot. It adds post "5" created by Bob and signs in as Ann. It opens PostDetailActivity on that post and waits for the question and an enabled giftFab. Then it clicks the fab and moves into GiftActivity, where it checks the grid has 6 entries. It taps positions 1 and 2 one after the other, waits for the activity to finish, and asserts RESULT_OK and that the first gift stored for question "5" is "Flower". Back on the detail screen it feeds the result in and waits for givenGiftLayout to show. It asserts "1 gift", with an inline comment that the second tap gave none, and checks the success alert text. Last, it opens GivenGiftActivity and checks the single entry was given by Ann.

The important part is the "1 gift" assertion after two quick taps. That is what guards against double submission. The method name leaves it out, so a failure report saying givesAGiftOnAPost failed sounds like the basic flow broke. Someone reading the class would also miss that this is the only place the double tap is covered. I plan to rename the method to givesOneGiftOnAPost and give it a doc comment that says this directly: a gift is given on a post, and a second gift tapped while the first is sent gives none.

I will leave the body alone. I could split it into a plain "gives a gift" test and a separate double-tap test. That would mean repeating the whole setup (post, sign-in, opening the detail, waiting for the fab) or pulling it into a helper. It would also drop the end-to-end check that the count seen on the detail screen and in GivenGiftActivity matches what the backend stored. That check is what shows the second tap did nothing across every layer. Keeping one test with a clearer name holds that link together and changes no behaviour.

I will also move the method further down the class, after the purchase test that ends by asserting settings.getPurchasedItems() is null and before the helper that stores a pending purchase. The doc comment should go with it. As the class looks now, the comment sitting above the old method is the one that describes the double-tap rule. After the move I should check that comment and the @Test annotations around givenGiftsPageByPageAndEmptyText, so that every test keeps exactly one @Test and no comment is left describing the wrong method.

There are edge cases to keep as they are. The taps on positions 1 and 2 must stay back to back with no wait between them, or the test stops covering the in-flight case. The await on gifts::isFinishing must stay before the backend assertion. Taking the Intent with peekNextStartedActivity before next(...) consumes it also has to stay in that order, because receiveResult needs that same Intent. None of this changes when the method moves.

No production code changes. Nothing else should refer to the method by name, though I should search the project for the old name in case a suite or filter lists it. The test should still pin down the same things: six gifts in the grid, one stored "Flower" for question "5", "1 gift" on the detail screen, the success alert, and exactly one given entry by Ann.